Across the Compose UI code, replaceable groups are opened with composer.startReplaceableGroup(...) but closed with an unclear call, composer.t(false). A reader cannot tell that the two calls pair up, so it is hard to check that every group that is opened also gets closed. In DorsaVelComposables and the related composables, lambdas and content classes, each group should be closed with the Composer's ordinary endReplaceableGroup(). Start and end should then read as an obvious pair, with no change to behaviour. Any imports of p0.t that are no longer used should go.

Today each composable in DorsaVelComposables opens its groups with startReplaceableGroup(key) and closes them with composer.t(false). This happens around the remembered showTip action before the Card, around the dismiss action before ImageUploadTip, after the W_2.x node-group call, twice in a row after the spacer call, and around the remembered parametersFactory and the view-model lookup before ImageUploadScaffold. Some other files explain the pairing with comments, such as "These two t(false) calls match the two Z calls above". Without such comments nothing in the code says what t(false) does, and that makes balancing mistakes easy to miss.

The fix is to call endReplaceableGroup() at every site where t(false) currently closes a replaceable group. I keep the same number of end calls, in the same places, so the group structure and slot layout stay exactly as they are. Where two groups close back to back, I need two endReplaceableGroup calls, not one. I considered adding a local helper, but it would only be another name to look up. The Composer API already provides the method that states what is meant. Calls like W_2.x(composer, false, false, true, false) and T3.d_2.s(...) appear to end node groups through their own helpers, so I leave them alone.

The same replacement has to happen in the other composables and content lambdas, in both the Kotlin and Java files. Once no code in a file uses it, the `import p0.t` line goes, including the duplicated imports in some files. The comment in ScaffoldContentLambda that still mentions t(false) should probably be updated too. For tests, the screens should render and recompose without group-mismatch errors. That covers the tip dialog opening and being dismissed in DorsaVelComposables and the missing-view-model-owner path failing the same way it does now.